The request base class used by the SDK's HTTP client now exposes its parts as Kotlin properties instead of Java-style getter methods. The request that wraps a core request no longer compiles against it. It still overrides getUrl(), getHeaders(), getParameters() and the other getters, and it returns read-only or nullable lists where the base now expects mutable, non-null ones.

The wrapper needs to satisfy the new property-based contract and keep its current behaviour. It must still read the same values from the core request, with the same timing. Core-issued requests depend on this wrapper to be sent at all.

RtcRequest wraps a CoreRequest. Today it builds its parameters eagerly in initializeParams(), casting each key and value to String, so a non-String entry throws ClassCastException at construction. Everything else is read lazily through private vals: url, headers, httpOperation, contentType, rawData and fileParts. rawData is only read from the core body when the operation is RawPost, and fileParts copies attachments inside a use block. The public surface is a set of get…() overrides, several of them returning nullable types.

The base class, BaseRequest, now declares abstract val url plus open vals. parameters and headers are MutableList. httpOperation is a non-null HttpOperation, fileParts is a non-null List<FilePart> and rawData is ByteArray?. Getter overrides no longer match anything, and the private vals named url, headers and so on would clash with the inherited property names.

My plan is to rename the lazy backing vals with a leading underscore, keep their bodies and comments, and expose them through override vals with custom getters. That keeps the laziness intact. Overriding with a plain initialized val would force every read at construction, including the attachment copy and the raw body. The parameter list and the helper's return type become MutableList, with a toMutableList() on the converted parameters. Headers already end in toMutableList(), which matters because applyAdditionalHeaders adds missing headers to the list in place. The rawData lazy block now compares the httpOperation property with RawPost, since getHttpOperation() goes away. I also give convertToPublic explicit type arguments, <Any?, Any?>, in both dictionary conversions. Without them the compiler probably cannot infer the key and value types before the String casts.

The types narrow in places. fileParts and httpOperation become non-null, which should be fine because the lazy values were never null in practice, though I should confirm that HttpOperation.convertToPublic returns a non-null value. Other implementers still need a look. ResponseImpl is moving to properties in the same way, and toBaseRequest now copies headers and parameters into MutableLists. Any Kotlin caller still calling getUrl() and the like by name has to switch to property access.

Tests should pin down that url, contentType, headers and parameters match the core request. rawData should be the body bytes for RawPost and null for other operations. A non-String parameter entry should still throw ClassCastException when the object is built, not on first access. The headers list should accept additions: applyAdditionalHeaders should add a new header and leave an existing same-named header, compared without case, unchanged. fileParts should reflect every attachment.